Several parameter and variable names across the Jupiter code misdescribe what they hold. In JupiterCreateTransactions, the run method's `languageName` parameter actually carries a system locale such as Tiger, Lion or Leopard. Misleading names like this make the code harder to read and invite misuse. The names should be brought in line with their meaning, with no change in behaviour.

In JupiterCreateTransactions.run, the second argument is compared against "Tiger", "Lion" and "Leopard" to pick a SystemLocale. It is printed in the "Bad Systemlocale specified" message, passed to ParamsReader.init together with configDir, and spliced into the inbound queue name "Q.<x>.InboundMessages" and the client update topic "Topic.<x>.ClientUpdate". Nothing about it is a language. It is the locale, and JupiterRecoverExecutions already builds the same queue and topic names from a variable called `locale`. So I'm renaming the parameter to `localeName` and updating every use inside the method.

This is a pure rename. The string comparisons, the error text, the config lookup and the queue and topic strings stay exactly as they are, so external MQ names cannot shift. Since this is a method parameter, callers passing it positionally are unaffected. The same cleanup fixes similar mismatches in other classes: `listener` becomes `mqURL`, `hour` becomes `tradingRegion`, `dbName` becomes `dbUser`, `brokerIsExcluded` becomes `brokerIsListed`, and a few more. Existing tests are enough; a quick check that queue and topic names come out unchanged for each locale would confirm nothing moved.